The home-page test in MainActivityTest fails as soon as a second module is registered in the build. It requires the home fragment's child fragments to be exactly one, a HomeBottomFragment. The test should keep checking that the bottom block appears, without breaking when other modules are present.

Right now the test waits until HomeFragment's child fragment manager holds exactly one fragment and that fragment, at index 0, is a HomeBottomFragment. Its comment assumes that the modules not in the build are left out, so the bottom block is the only thing answering the list's getView. Once more modules are registered, each of them adds its own child fragment. The size check then never becomes true and waitUntil times out. It would also fail if HomeBottomFragment ended up anywhere other than the first slot.

I don't want to pin an exact count or order of modules. That would couple this test to whatever the build happens to register and push it back into fragility. What the test actually cares about is that the bottom block shows up. So I'll stream the child fragments and wait until anyMatch finds a HomeBottomFragment, and rewrite the comment to say that each registered module answers getView and the bottom block is one of them. The tab-title and visibility checks before this stay as they are.